Several callbacks and tasks store kotlin.Unit.INSTANCE in a local variable at the top of the method just to return it later. This is noise that makes the methods harder to read. They should return the singleton directly, and nothing else should change.

In VodSurfaceCallback.a, the first step after reading mode is to put kotlin.Unit.INSTANCE into a local named unit. Both switch branches end with return unit. The local is never reassigned and is used for nothing else. It is only an alias for a singleton, and it sits between the reads of mode and payload, where it looks like meaningful state. Returning kotlin.Unit.INSTANCE directly in each branch behaves exactly the same, because the same singleton comes back either way. Reading a static field later instead of earlier has no ordering effect.

The same pattern shows up in SourceReplaceTask, NativeVodPlayerTask, ItemCommitTask, SpeedAcceptedCallback, PlaybackFailureHandler, VodResultCallback, EventDispatcher and CastResultCallback, so I am cleaning them all in one pass to keep them consistent. No logic moves. probeCandidate and prepareSource are called as before. A test only needs to confirm that a() still returns Unit.INSTANCE in both modes.